The shared click listener that routes dialog and view clicks by an integer id no longer matches the classes it calls into. The dialogs now expose their callbacks as plain runnable-style primary listeners, not the old actionCallback and clickCallback interfaces. GameActivity's binding no longer has expandedView and collapsedView, and the menu popup helper's click handler has been renamed. The listener should compile against the current dialog, binding and menu helper APIs again. Each click id should keep its current order of callback and dismiss.

This listener switches on clickId and casts target to a specific dialog or activity. Case 1 (HmAgreeDialog) calls actionCallback?.onAction(). Cases 2 and 5 call clickCallback?.onClick(). Case 7 reads GameActivity's binding through expandedView and collapsedView, and case 12 calls MenuPopUtils.handleClick. Those members have probably been renamed or reshaped elsewhere in the project. The neighbouring click listeners are being moved to the same conventions: secondaryListener/primaryListener invoked with run(), renamed binding fields, renamed popup fields. So this file simply no longer lines up with what it references.

I'll keep the logic as it is and only retarget the references. Cases 1, 2 and 5 all become primaryListener?.run(). It matters to preserve ordering exactly: cases 1 and 5 run the callback before dismiss, and case 2 dismisses first and then runs the callback, as the existing comment notes. A null listener still just dismisses. In case 7 the expanded view maps to llNetwork, set to VISIBLE, and the collapsed view maps to ivFloat, set to GONE. The stray bare read of the visibility property stays as a no-op. Case 12 routes to MenuPopUtils.onInteractionModeSelectClick with the same arguments. I'm choosing the renamed members and not adding adapter shims on the dialogs, because the sibling listeners have already committed to the run() convention.

I still need to confirm that every dialog cast here actually declares primaryListener as a Runnable-like type. Case 2's dialog type needs a look too. A test should click each id and check two things: that the callback runs relative to dismiss in the preserved order, and that case 7 toggles llNetwork visible and ivFloat gone.